Saved videos get names built only from the day of the month and a 12-hour time with no AM/PM. A save at the same clock time on another month, or twelve hours apart, gets the same name as an earlier file. Names should carry the full date and a 24-hour time so each save stays distinct.

Right now VideoEdit builds the output name from a "dd" formatter and an "hh-mm-ss" formatter. For example, a save on the 7th at 3:15:42 gives "VideoEdit07-03-15-42.mp4". That name is reused every month on the same day number, and it is also reused twelve hours later on the same day. The cause is that the patterns drop the year and month and use the 12-hour "hh" field. The fix is to switch to "yyyyMMdd" and "HH-mm-ss". I want to keep the existing prefix, separator and extension logic so the naming shape stays familiar. I prefer this over adding a counter or an existence check because it keeps names sortable and readable. The endsWith(".") branch still always yields ".mp4", since "HH-mm-ss" ends in a digit.

The other save paths use the same broken patterns and need the same change: SlowFastClass, CompressVideo, and the Audio names in Extractmusic. Their example comments need updating too. Two saves within the same second can still share a name. A test should fix the clock and check, for instance, that 7 May 2026 at 15:15:42 gives "VideoEdit20260507-15-15-42.mp4", and that 03:15:42 and 15:15:42 no longer collide.